MessageEventFactory still reads the participant's name straight from a public field in several places. The participant type now exposes its name through an accessor, and the factory should use it everywhere it needs the name so that it works with the updated participant class and keeps compiling.

Today the factory reads `participant.name` directly in two kinds of places. One is where it sets `myHostGuestId` while building the message context. The other is where it builds `CoHostStateUpdated` for both `HOST_GRANT_PARTICIPANT_COHOST` and `HOST_REVOKED_PARTICIPANT_COHOST`. The participant class probably now keeps `name` private, or is moving that way, behind `getName()`. Direct field access either no longer compiles or goes around whatever the getter does. I'm switching each read to `getName()` and leaving the rest of the logic alone. Keeping a direct field read, or adding a local alias, would defeat the point of the encapsulation.

Behaviour should not change, assuming `getName()` simply returns the stored name. I should confirm it does no normalisation. Null handling stays the same: the old code passed a null name through as-is, and `getName()` presumably does too. Other callers that read `participant.name` elsewhere in the project still need a look. A test should check that the grant and revoke cohost messages produce a `CoHostStateUpdated` carrying the participant's name and the target URI, with the right boolean.